In the photo clock wallpaper, a newly chosen user photo often comes out the wrong size after the wallpaper reloads its images. It looks out of proportion to the dial and hands, or it still shows the old photo. A saved photo path that no longer decodes leaves no user image, which breaks the setup of the scaled assets. Tearing the wallpaper down when the battery receiver was never registered skips all bitmap cleanup, so the bitmaps stay in memory. The user photo should always match the current choice, stay in proportion with the rest of the clock, and be cleaned up properly on destroy.

In initBitmaps, the user image comes either from the cached `${wallpaperID}_userImage.png` or, when userPhotoPath is set, straight from that path. Right after that, checkDimensions computes a scale, and every asset is scaled by that same factor. The comment there warns that any null throws. So if the file at userPhotoPath no longer decodes, bmpUserImage is null and the whole scaling block fails. I want that branch to fall back to the cached PNG when the direct decode returns null. The later routine that reloads the user image has two problems. It uses whatever userPhotoPath was left in memory instead of reading the current prepared-image key, Const.createPhotoClockUserImagePreparedKey(wallpaperID), from shared preferences. It also decodes the photo at its raw size, while everything else was scaled in initBitmaps. That is why the photo drifts out of proportion.

To fix this, I keep the factor that initBitmaps computes in a field, bgScale, which defaults to 1f. The reload routine applies it with createScaledBitmap, but only when the factor isn't 1 and the bitmap decoded. I could call checkDimensions again there, but it needs the background size and the target width and height, and that routine probably doesn't have them. Reusing the stored factor keeps the photo consistent with the dial and hands that are already scaled. Refreshing userPhotoPath from preferences means an empty value still falls through to the cached PNG.

In destroy, unregisterReceiver throws IllegalArgumentException when the receiver was never registered, and the outer catch then skips every recycle call. I'll wrap only the unregister in its own catch for that exception, so the recycling always runs, and update the comment to match. Tests should check three things. A bad saved path still yields a user image from the cache. A reloaded photo has dimensions equal to the source times the stored scale. Destroy without a registered receiver still recycles the bitmaps.